The Android Pay configuration we build puts the merchant POS id where the merchant's public key should go, so the payment setup is given the wrong value. It should be built from the public-key response and carry that public key. The environment should still come from the configured REST environment.

Right now the converter takes an AndroidPayConfiguration. It requires both the object and its environment to be non-null, then builds AndroidPayConfigurationParcelable from merchantPosId plus restEnvironment.getAndroidPayEnvironment(). The first slot is meant for the key the Android Pay flow uses, and a POS id is not that key. The key arrives in a separate response from the backend. So I'm changing the converter's input type to PublicKeyResponse and reading publicKey from it. I'm not adding a key field to AndroidPayConfiguration, because that would copy data that already has its own response type.

I'm keeping the two non-null checks, the messages and the parameter name. That means PublicKeyResponse has to expose an environment field; I need to confirm it does. The parcelable's environment still comes from the injected RestEnvironment, not from the input. Because the generic signature changes, every injection point, binding and caller typed as Converter<AndroidPayConfiguration, ...> has to move to the new input, and the code that fetches the public key needs to feed it in. Tests should check three things: publicKey ends up in the parcelable, the environment comes from restEnvironment, and a null input or null environment throws with the expected messages.